Each Robolectric UI test builds its activities itself with Robolectric's activity builder. Launching an activity should go through one shared test helper, so every test file starts screens the same way and the launch can be changed in one place. Separately, toast checks that only look at the latest toast are fragile.

Right now MineTest's tab() and open() helpers, like the ones in StepsTest, AccountTest, MainActivityTest and RealNameTest, each call Robolectric.buildActivity(...).setup().get() themselves. That is the same launch sequence copied across many files. Any adjustment to how an activity is brought up, such as lifecycle steps, cleanup or tracking, would have to be made in every copy. The tests already lean on the Screens utility for idleUntil, shown and nextStarted, so the natural fix is to add a start(Class, Intent) method there. Passing a null intent covers the plain MainActivity case. With that, MineTest no longer needs the Robolectric import.

In the other files, comparing against getTextOfLatestToast is probably flaky. A later toast can replace the expected one before the poll sees it, so those checks should switch to ShadowToast.showedToast. RealNameTest's toasted should also assert on the idle result instead of ignoring it. The tests should still pass unchanged, with the waits on Screens.shown and the chosen tab working as before.